In the content player fragment, the throttle that handles taps on the ad click-through button is named with a typo, "clickThoughThrottle", and the comment that refers to it repeats the misspelling. The name should read correctly so the code is easier to search and understand.

The fragment holds a private ActionThrottle<String> with a one-second window that calls handleAdClickThrough. It is named clickThoughThrottle, missing the "r" in "Through". When an ad is clickable and has a clickThrough URL, the adClickThroughButton listener emits that URL into the throttle. The comment above the emit call spells the name the same wrong way. Searching for "clickThrough" already finds the button, the URL variable and the handler, so the misspelled throttle is easy to miss.

I'm renaming the field to clickThroughThrottle and fixing its only caller and the comment in the same edit. The field is private, so nothing outside the fragment can depend on the old name. I'm leaving the throttle's window, its callback and the visibility logic alone, so behaviour stays the same. It's worth grepping once for any other "Though" misspelling in this fragment. A compile is enough to check this; a test isn't needed for a pure rename.